The media list adapter, like the other list adapters in the app, extends a RecyclerView adapter base class called n0_2 and takes holders of type o1_2. Those names say nothing about what the types are, so the adapters are hard to read and maintain. The base adapter and view-holder types should have descriptive names, used the same way in every adapter, and list behaviour should not change.

MediaAdapter extends n0_2. Its bind override i(o1_2, int) casts the holder to MediaViewHolder, reads the MediaItem at that position and sets the user name on the binding's secondary text. Its create override j(RecyclerView, int) inflates R.layout.media_item and returns a MediaViewHolder. The problem is naming only: n0_2 and o1_2 are unclear names for the adapter base and view-holder base in androidx.recyclerview.widget. I am giving these types meaningful names, AdapterBase and ViewHolderBase, in that package. I am not touching the method names i and j, because they override the base class, and renaming them means changing the base class and every subclass in step. That larger change should come later and separately.

The rename has to happen everywhere at once. FoodAdapter, TipItemAdapter, PreviewAdapter, LiveEventAdapter, FollowListAdapter, RecyclerAdapter and the other subclasses all switch their imports and signatures in the same change, or they stop compiling. MediaViewHolder probably extends the holder base, so its own file needs a check. Behaviour stays the same. A test should build the project and confirm that the media list still inflates media_item rows and shows each item's user name.